NutritionViewModel no longer fits the user-data API the other view models now use: calendar days and user data are read as repository properties, and the subscription flag is a call on the user data. Bring it in line so it builds, keeping the day and eating flows unchanged.

Today `day` maps `userDataRepository.getCalendarDays()` to the selected entry. `eating` combines `getUserData().asFlow()` with `day` and reads `isSubscriptionActive` as a plain property. Sibling code already uses the newer shape. MyPlanViewModel reads `userDataRepository.calendarDays` and `userData.value`, and calls `isSubscriptionActive()`. So this file is left on the old accessors. I switch it to `calendarDays`, `userData.asFlow()` and `isSubscriptionActive()`. I could add old-style getters back to the repository instead, but that would keep two ways to reach the same data, so I update the caller. SubscriptionSettingsViewModel still calls `getUserData()` in its purchase-cancel path, so whether that accessor stays needs a look.

The behaviour must not move. A null calendar list, or no selected entry, still gives a null `day`. When no program day matches the date, `eating` still falls back to `Day(-1, today(), DayType.NO_PROGRAM, null, null)`. That call passes its arguments by position, so the renamed `nutrition`/`workout` parameters used in MyPlanViewModel do not affect it. A test should check that `day` emits the selected entry or null. It should also check that `eating` pairs the matched day, or the placeholder, with the value `isSubscriptionActive()` returns.